A buddy in the friends list can lose their buddy actions. Suppose I page away from the first page of my buddy list. While I am away, the people-nearby refresh picks up one of my buddies and treats them as an ordinary person nearby. When I page back, that buddy is listed again, but their options menu and detail screen behave as if they were a stranger. An entry shown on the buddy list should always offer the buddy actions: Delete in its options and Call in its detail. This should hold however the lists were refreshed before.

When ServerApi parses the buddy list and is on the first page (webPage == 0), it looks in AppStore.itemsCache for a cached object with the same id. If it finds one, it reuses that object as the Waypoint instead of building a new one. Only the else branch constructs a fresh Waypoint with type 1, so a reused object keeps whatever type it last had. The people-nearby poll probably works from the same cached object. Once that poll has seen the buddy while they were off the loaded page, it has set the type to 2. Coming back to page one then puts a type-2 object into the buddy tab, and the menus key off that type.

The smallest correct fix is to set geoItem.type back to 1 in the cached branch. The object's identity matters. The test relies on AppStore.categories mapping the id to that same instance, and other screens probably hold references to it too. Replacing it with a new Waypoint on every buddy-list load would break that sharing and drop any state attached to the cached item. The buddy list is the authority on who is a buddy. So whatever list is loading asserts the type, rather than the reuse path trusting whatever was there before. Pages other than the first already get a fresh type-1 Waypoint, so they need no change.

The test needs a real scenario, and building one has some quirks. I give the app its own location and put listbuddy1 right where I am, so the nearby poll will actually pick it up. The others sit a little farther off, and a stranger stays elsewhere for the nearby tab. With the page length set to two, a list loaded before that setting has a single page. So I wait for listbuddy1 and the public footer row to appear before pressing 9. I also wait until AppStore.categories holds exactly the buddy1 instance, so the later type check watches the shared object.

A page requested while a poll is already loading only arrives with the next poll. So after each paging key I call app.resetIdle() to force one. After paging to listbuddy3, I wait for buddy1.type to become 2, which proves the bad state really happened. Then I press 3 to go back and wait for listbuddy1 again.

The checks follow. Selecting listbuddy1 must open the TabbedMenuScreen, and its options must contain Resources.callLabel. After backing out, the list's options on that row must contain Resources.deleteLabel. Without the fix, both menus would show the stranger's set.

The befriend helper also has to change. Today the other user asks and the app user accepts. Done that way, a poll between the two calls can pop up the incoming-request dialog in the app. That dialog then swallows the keys the test sends. I'll reverse the direction: the app user's session (AppStore.pendingSearch) sends add_buddy, and the other user's session responds with rs=1. The server state ends up the same, and no dialog appears. The other tests in this class that use befriend should still pass, but that needs a look.